Several Robolectric tests open the app's default shared preferences with a bare 0 as the mode. One also reads the widget ID extra with a bare 0 as the fallback. These magic numbers hide intent. A reader can't tell "private mode" or "no widget" from an arbitrary zero. The tests should use the named platform constants instead, with no change in behaviour.

In this test's setUp, the default preferences file (packageName + "_preferences") is opened with mode 0 so the language can be set to "en". Numerically 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just makes the reader recall that mapping. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import here because this file doesn't have it yet. I won't switch to a preference-manager helper. That would change which API the test depends on, while the named constant keeps the exact call and only clarifies it.

The same literal appears in the main-screen test's setUp and in the widget-config test's preferences getter, so those get the same treatment. In the widget-config check, the fallback for EXTRA_APPWIDGET_ID should be AppWidgetManager.INVALID_APPWIDGET_ID. That constant is 0 as well, so a missing extra still fails the comparison with the real id as before. No new test is needed. The existing tests should pass unchanged, which confirms the values are identical.